The Interactor block has a facing direction and a block entity, but redstone does nothing to it. Placing a lever or another power source next to it should make it act on the block it faces, which means breaking that block after a short delay. Without this the block cannot be used in redstone contraptions. The action should fire when the Interactor sees a neighbour change while it is receiving power.

Right now InteractorBlock only defines its FACING property, placement and the block entity it creates. It does not override the neighbour-changed hook, so it never checks whether it is powered. I plan to override m_6861_, call super first, and then check the level's signal at the position with m_46755_(pos) > 0. If that is true, I hand off to a separate procedure, InteractorRedstoneOnProcedure.execute(world, x, y, z). That procedure still has to be written or checked. It should schedule the break of the faced block, which keeps the block class thin. I would rather do this than put the timing logic inside the block.

One edge case: the handler runs on every neighbour update while powered, not only on the rising edge, so repeated updates could trigger repeated actions. A test should place an east-facing Interactor with stone in front and a powered source behind it, then call the neighbour hook directly. The stone should still be there after 5 ticks and be gone at tick 6. If stone is placed again in that spot, it should survive 7 more ticks with no new trigger.